The expandable group list's public methods are called `a` and `g`, so screens and tests calling them can't tell what they do. They should carry names that say they report whether a group is expanded and toggle it. Behaviour stays the same.

ExpandableGroupAdapter keeps its expanded groups in a set. `a(group)` only checks membership in that set. `g(group)` removes the group and notifies that its child rows were removed, or otherwise adds it back and expands it. Inside the adapter, `rows` uses `a` to count a group's visible rows, and the click handler calls `g` when a group row is tapped. The doc comments already describe both methods. Only the names hide the meaning. I'll rename them to `isExpanded` and `toggle` rather than add wrappers beside the old names. Keeping both would leave two names for one thing, and the callers are few.

The subclasses for the favourites and search-all screens inherit these methods, so their callers must move too. That includes the expand/collapse-all loop in SearchAllActivity and the checks in SearchAllActivityTest and FavoriteActivityTest. FavoriteActivity probably has a similar loop and still needs a look. The existing tests should keep passing unchanged in meaning: every group is expanded or collapsed as expected, and a tap on a group row flips only that group.